The fragment base class calls its libraries through short, unclear names: the tip dialog type e_2 with builder methods f, g and a, ButterKnife.b, and org.greenrobot.eventbus.c.c() with j and r. These do not line up with the libraries' public APIs, so the code is hard to read and fragile when a dependency changes. The base fragment should use the real QMUI tip dialog, ButterKnife and EventBus APIs, matching the base activity, while behaving exactly as it does now.

Today BaseFragment keeps two dialog fields of type e_2. showTipWithDelay builds one through e_2.a, passing 4 to f and the content to g, then calling a() to get the dialog. onCreateView inflates getLayoutId(), binds with ButterKnife.b(this, rootView) before initView, and returns the view. onDestroy checks org.greenrobot.eventbus.c.c().j(this) and only then calls r(this). The comments describe exactly this: unregister only when registered, bind before initView. So those calls are probably EventBus.getDefault(), isRegistered, unregister and ButterKnife.bind, and the builder probably corresponds to QMUITipDialog.Builder with setIconType, setTipWord and create.

I plan to switch each call to its named API and keep the arguments and order the same: icon type 4, the same tip text, binding before initView, and the isRegistered guard before unregister. I'll import EventBus rather than write the fully qualified class inline. BaseActivity needs the same conversion so the two base classes agree: QMUITipDialog with icon types 3, 4 and 1, ButterKnife.bind(this), and QMUIStatusBarHelper for the window setup. Other callers of the old names still need a check so nothing is left referring to e_2 or the short EventBus methods.

To test, a subclass's ButterKnife fields should be bound by the time initView runs. Destroying a fragment that never registered with EventBus must not throw, and a fragment that did register must be unregistered afterwards. showTipWithDelay should show a dialog with the given text that closes after about a second while the view is attached.